Undo in the survey screen only changes what is on screen. When I undo a saved sample, or undo placing the AP, the change is lost once the survey is reopened: the undone sample comes back from the database, and so does the "AP placed" setting. After an undo, the stored survey should match what the screen shows, both for removed samples and for an AP that is no longer placed. The database helper also leaves its query cursors open after reading samples and settings, and these should be released once each read is done.

The handler can add samples, return them all with getAllSamples, and wipe the samples table with clearSamples. It has no way to drop a single sample. actionUndo in the activity removes the last entry from its in-memory list, so the database keeps every sample that was ever saved, and a reopened survey shows the undone points again. The handler needs an operation that deletes only the newest stored sample. The activity also has to call it, and its AP branch has to call setSetPlaced(false), so that the placed flag is cleared in storage as well.

The newest sample is the row with the highest _ID, because getAllSamples returns rows in ID order and the activity's list matches that order. I considered reading all samples, taking the last one and deleting it by ID. That costs two round trips and an open cursor. A single delete whose WHERE clause compares _ID to a subquery selecting MAX(_ID) from the samples table does the same in one statement. On an empty table the subquery gives NULL and nothing is deleted, which is fine, and the activity only calls this when its list is not empty anyway. The method gets the writable database and closes it afterwards, like clearSamples. Each getter should close its cursor: getAllSamples, the AP position getter (which runs two queries in a row), the boolean flag getter, and the UI colour getter. Right now each of these closes the database but leaves the Cursor open.

For tests, after undoing one of four samples a fresh handler should report three samples. After undoing every sample and then the AP, a reopened activity should show "Place AP" with an empty sample table, and placing the AP again should still work. A MAX(_ID) delete on an empty table should leave the table empty and raise no error.